The task list has no test for how a team owner sees tasks that belong to other members of the team. An owner should see nothing under "My tasks" when only a member has tasks, and should see that member's task after switching the list to the team's tasks. Without a test, a regression in the owner's team view, or in which tasks count as the owner's own, could ship unnoticed.

The existing test class covers deleting a task through the options dialog. It uses helpers such as Backends.host, Backends.signUp, HomeDrawer.user, HomeDrawer.logInHome, HomeDrawer.pick and a local task(...) helper, but nothing checks the owner's team toggle. I will add a test that signs up two accounts and makes the second a plain member of the first's team. I do this by copying the owner's "team" into the member's user document and setting "role" to "member", then writing it back with Backend.store().collection("users").put, which mirrors what the owner's POST users does. This is simpler than driving the invite flow through the UI and keeps the test focused on listing. I then attach one task, "Serve the notice", to that member and open the tasks screen as the owner.

Timing is the main risk. If I only checked that the list is empty, the test could pass before any fetch finishes. So I first wait on the "loaded_tasks" preference through AppUtils.getBooleanPref, which probably gets set once the fetched tasks are stored. That needs the AppUtils import. After that, the empty text and the filter group should both be visible, showing the member's task is not counted as the owner's. Then I click the toggle and wait until the recycler has exactly one child, and check that the adapter's first item is the member's task. The toggle is exposed as completedButton. That name does not obviously fit a team filter, so its purpose still needs a look in the fragment.